On the fill-order screen there are several bugs in the old-for-new and discount handling. If the category picker is opened for one item and later for a different item, the selected category is applied to the first item. The booked-delivery time picker has the same problem: the time lands on whichever shop first opened it. Setting up the old-for-new Flutter event listeners more than once can register duplicate listeners. Also, choosing an employee coupon amount sometimes does nothing or refreshes the order needlessly. Selections should always apply to the row the user tapped, and the coupon change should take effect.

In showCategoryDialog, categoryDialog is created lazily only once, and its callback is a lambda that captures the position argument from that first call. Every later call reuses the same dialog, so applyCategory gets the stale position. The book-delivery dialog works the same way: the listener passes the position captured on first creation to onDeliveryTimeSelected. That is the case even though setShopPosition(position) is called on every show, so the dialog knows the current shop while the callback does not.

I could rebuild the dialogs each time, but that throws away the reuse the code plainly wants. I'll keep the cached dialogs and store the latest position in fields, categoryPosition and deliveryShopPosition. The lambdas will read these fields when they run, not values captured at creation. Each field has to be set before show is called. For categoryPosition, the assignment also has to come before the lambda could run, which holds because it is assigned before the null check. deliveryShopPosition is set right beside setShopPosition.

For the Flutter listeners, the block that registers registrationRoute and modifyInfoRoute can probably run more than once, and each call to addEventListener adds a fresh listener while the old handle is overwritten. The old ones then keep firing onFlutterSubmitSuccess and onFlutterChangeSuccess multiple times. Before re-adding, I'll call remove() on any existing handle, with a null check for the first pass. Whatever teardown already removes these handles probably still works, but it needs a look.

onEmployeeCouponUse compares the incoming amount against orderRequest.getBonusAmount(), but the field it then sets is the employee coupon amount. That looks like a copy-paste slip. It suppresses real changes when the bonus amount happens to match, and it triggers refreshOrder when nothing changed. It should compare against getUseEmployeeCouponAmount(). Tests should check four things. Opening the category dialog for row A and then row B applies the choice to B. The delivery time is applied to the most recent shop. Re-running the listener setup produces a single callback per event. Re-sending the same employee coupon amount does not refresh the order, while a new amount sets discount code "40" and refreshes.